The vehicle detail fragment and its sibling fragments (insurance detail, insurance list, insurance detail more) reach the host activity, context and string resources through single-letter helpers whose names are unclear: `p()`, `n()` and `a()`. A maintainer cannot tell what each one returns without looking it up, which makes these screens hard to review and easy to misuse.

These fragments should use the standard Android fragment accessors instead. Each screen's behaviour must stay the same:
- It reads the same intent extras.
- It shows the same progress HUD.
- It loads the same form layouts.
- It wires the same photo listeners.

In `CarDetailFragment.initViews` the fragment reads `carInfo` and `dFormMode` from the host activity's intent through `p()`. `dFormMode` falls back to 2 when it is absent. The same method shows the progress HUD with `p()`. The photo listener is created from `n()`, and `loadCarDetail` shows the HUD and reads the form assets through `n()`. From how they are used, `p()` is probably the host activity and `n()` the context. In the insurance detail more fragment, `a(R.string…)` is probably a string lookup. Nothing in the names says any of this. That is the whole problem: no behaviour is wrong, but the code does not explain itself.

I will switch to `getActivity()`, `getContext()` and `getString()`. That keeps each call site on the same kind of object it used before: activity where `p()` was used, context where `n()` was used. I will not collapse everything onto one accessor, because the intent reads clearly need the activity. The same substitution applies in `InsuranceDetailFragment`, `CarInsuranceFragment` and `InsuranceDetailMoreFragment`, so the whole fragment set reads consistently. Whether the short helpers on `BaseBindingFragment` still have other callers needs a look before anyone considers dropping them.

One edge case needs a look. `loadCarDetail` reads the asset files inside the network callback. If the fragment has been detached by then, `getContext()` returns null. I keep the existing control flow as it is, so this concern is the same one that applies to the current code.

A test should pin down the following:
- `carInfo` and `dFormMode` come from the hosting activity's intent, with 2 as the default mode.
- A `channelSourceId` of "1" loads `form_assetManager_carDetail_view_1.json`.
- Any other value, null included, loads the view_2 file.
- The insurance price labels still resolve to the same string resources.